Across the profile screens, the toast calls pass bare numbers (1, 2, 3) to pick the toast style. Nobody can tell at a glance whether a message shows as an error, a success or an info notice, and a wrong number slips through unnoticed. The calls should state their intent by name, and what users see should stay the same.

In this fragment the delete-style responses for family members, emergency numbers and commercial entries each refresh their list on a SUCCESS_CODE status and then call Tools.toast with 2. Otherwise they call it with 3 for the first two and 1 for the commercial one. Sibling dialogs like SocialLinksFragment, BasicInfoFragment and AddCommercialEntryFragment use 1 for validation failures, rejected updates and network errors, and 2 for success. So 1 reads as error, 2 as success and 3 as info. I replace each literal with a named value from VariableBag (ERROR, SUCCESS, INFO), because VariableBag already holds shared keys like SUCCESS_CODE, and I keep the exact numeric mapping so behavior does not change.

I am not taking the chance to unify the failure styles. The commercial failure stays ERROR and the other two stay INFO, because changing them would change what users see and does not belong in a rename. Still to check: the constants must exist in VariableBag with the values 1, 2 and 3, and Tools.toast must still accept an int. I also have to catch every remaining numeric call site across the project, not just these files. A test should pin down that each constant equals the old literal, so a later renumbering cannot silently swap toast styles.